The notification settings screen wires its message and video switches through RxCompoundButton calls with unclear short names, a and b, instead of the RxBinding methods they correspond to. The wiring should use the library's real names, keeping exactly today's behaviour, so it reads clearly and builds against the library.

Today the fragment pushes the stored vibrate flag into switchMessage through the consumer from RxCompoundButton.b, inside a try/catch that only prints the stack trace. It then subscribes both switches with a(...).b(). Elsewhere the screen's siblings show what these mean. IndentFilterActivity subscribes with a alone before calling setChecked, so a must be checkedChanges, which emits the current state at once. The extra b() is therefore skipInitialValue, and the lone b on RxCompoundButton is checked. I map them to those names rather than replacing the consumer with a plain setChecked, because the goal is the same behaviour under readable names.

The order matters. The stored value is applied before subscribing, and the initial emission is skipped, so loading the fragment never calls updateVibrateSetting or onVideoSwitched. The try/catch stays as it is. PrivacyFragment and PublishTravelActivity use the same a(...).b() calls, while IndentFilterActivity uses a alone; all need the matching renames. A test should check that opening the screen reflects the stored vibrate flag without calling either handler. It should also check that each user toggle calls its handler exactly once with the new state.